The view-binding classes still cast every result of rootView.findViewById to the view type, as in (EditText) or (TextView). Since findViewById is generic, these casts are redundant, produce lint and IDE warnings, and clutter the code. I want them gone, with binding behaviour left exactly as it is.

Each bind method in ChengyuBinding and the related binding classes looks up a view with rootView.findViewById(id), casts the result to the declared type, and leaves the missingId block when the result is null. findViewById is generic, so the declared type of the local, such as EditText edit or RecyclerView recycleview, is enough for the compiler to infer the return type. The explicit cast adds nothing. The fix is to drop the cast and keep the declared types, the null checks and the lookup order.

I am not changing the declared types or turning to nested bindings, so behaviour does not change. A wrong type still fails at runtime with ClassCastException, just as before. That matters for yearTv in JitangBinding, which is declared as an ImageView. The cast on the root, (ConstraintLayout) rootView, is a plain View being narrowed, so it stays, as do the TitleBarBinding.bind calls. The other binding classes get the same treatment. A test should check that bind still succeeds on a full layout and still reports the same missing id when a view is absent.